Several test classes each carry their own copy of the same measure-and-lay-out code, which forces a list to bind its rows at a fixed phone-sized screen. The copies can drift apart. Tests should share one definition of that screen so a single edit changes it everywhere.

XiamiSearchTest ends with a private static layout(View) helper. It measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. SearchTest and YouTubeTest hold identical private copies. DownloadTest and PlaybackTest inline the same three lines inside their row(int) helpers. If one copy ever gets a different size, lists in different suites would bind different numbers of rows, and the reason would not be obvious. The tests already statically import shared helpers from a testsupport package, such as MainLooper.idle and MainLooper.waitUntil. A new testsupport helper class that owns the screen size fits that pattern better than a base test class, which would tie unrelated suites to one hierarchy.

In this file I delete the private method and statically import the shared layout. The existing call sites keep the same name and signature, so their bodies do not change. Other suites that repeated these measure and layout calls already use the shared layout. The View import here probably stays, since the test still works with views. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check that behaviour is the same.